When a user leaves a module such as the Chinese lessons and comes back to the home screen, the app never asks the server for home popups again. A promo the server offers for that moment (popup list with actionId 14) is never shown. Only the popups asked for at login come up. Coming home from a module should ask for popups with actionId 14. When the answer holds a promo, its image should be fetched once from the address exactly as the server gives it, and the promo dialog should appear over the home once the image has loaded.

Right now the home stage asks /common/popup/getPopupWindowList only in the login flow, which sends actionId 4. When a module screen like ChineseLessonScreen goes back to the existing HomeStage, nothing asks for popups. So any promo meant for "back home" never reaches the user. The return path goes back to the same HomeStage instance, not a new one. That means the re-ask has to hang off the home becoming the active stage again, not off its construction. Otherwise it would only fire once. I probably want a hook wherever the game switches back to the home, and I still need to check how GameRun swaps stages.

The promo needs its image before it shows. I should reuse whatever path the login popups use to load the image and then add a PromoDialog. If that path re-roots relative image addresses against the server base, it must leave an absolute imgUrl alone. The image should be fetched once, so repeated returns or stale callbacks must not pile up requests or dialogs. If the user leaves home again before the image arrives, the dialog should probably not be added to a stage that isn't showing. That edge case needs care.

The test starts a game, reaches home, and only then sets the server's popup answer. This keeps the login's own ask (action 4) from consuming the promo. It then enters the RZ lesson entry, pauses the game, and presses backButton. Pausing first makes sure the ask comes from the return itself and not from some leftover timer. The test should pin down four things: the same HomeStage comes back, exactly one PromoDialog ends up under the home root, the last popup-list request carries actionId "14", and the promo image at common/popup/promo.png is requested exactly once.